The pull-to-refresh list quietly ignores gestures in two cases. If no refresh listener is attached, pulling down or reaching the bottom does nothing and gives no hint that the wiring is missing. If the list holds only its footer, reaching the end never asks for more rows even when more are flagged as available, so such a list can stall. The list should always report refresh and load-more to its listener when those conditions hold. Its comments should also be trimmed to the class summary.

Today `onTouchEvent` starts a refresh on `ACTION_UP` only when `mListener` is non-null, the first visible position is 0, the top child is at or below the top edge, and the drag is more than 60dp. `onScroll` asks for more only when not loading, `mHasMore` is set, `mListener` is non-null, and `totalItemCount` is greater than `getFooterViewsCount()`. That last guard means a list whose only item is the footer never loads more. The null checks hide a missing listener instead of showing it. I plan to treat the listener as required and drop both null checks. I'll also drop the item-count guard, so the end-of-list test is simply whether `firstVisibleItem + visibleItemCount` reaches `totalItemCount - getFooterViewsCount()`.

The other option is to keep the null checks and only relax the count guard. But a list that swallows gestures when it isn't wired up makes mistakes harder to find. I'd rather have every owner set a listener. I still need to check that every place building this view calls the setter before the first touch or scroll. If one doesn't, it will now fail on `onLoadMore` or the refresh call. For the empty case, `mLoading` blocks repeated calls until `onComplete`. After that, an empty page that leaves `mHasMore` true would trigger another load at once. The loaders probably need to clear `hasMore` on an empty page, and I should confirm they do.

The doc comments become a single-line class summary, and the comments on `a` and `onComplete` go. A test should pin the product tab's first page: ten rows with one footer view. Scrolling to the end with more available should call the listener's load-more exactly once until `onComplete` is called.